The all-apps host view sets and compares view visibility using bare numbers such as 0, 4 and 8, and it does this throughout: the dim overlay, the toast switcher, the tray, the paged views, the folder container and the notification checks. Anyone reading the class has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when someone edits it. I want every visibility value in this class written in a readable, self-explanatory form, with no change to behaviour.

Right now the class uses raw integers for visibility everywhere. It calls setVisibility(0) on the dimmed view, the content layout and the title background. It calls setVisibility(8) on the toast switcher and when hiding the content panel. It calls setVisibility(4) on the search view and on the edit-mode host when a folder opens. Many checks are of the form getVisibility() == 0, for example onShown, isFolderVisible, scheduleNotificationCheck and checkNewAppNotification, and the per-view blocks that load pages, begin transitions and end transitions. showPageForMode works out five visibilities with ternaries like mode == 1 ? 0 : 4. It also keeps a local i that starts at 0 and becomes 4 when mode is 6.

These numbers are the values of the framework constants VISIBLE, INVISIBLE and GONE. The code is correct, but the reader has to decode each one. It is especially easy to mix up 4 and 8. That difference matters here: some views are hidden with INVISIBLE, so they keep their layout space, and others with GONE. The tray placeholder and the paged indicator use GONE, while the non-selected paged views use INVISIBLE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whichever matches its value. The class already uses View in method signatures and casts, so the reference needs no extra setup. I considered adding a small helper, such as a boolean-to-visibility method, because the pattern visible ? 0 : 8 repeats in setPagedIndicatorVisible and setTrayPlaceHolderVisible. I am not doing that. The goal is only readability, and a pure constant swap is easy to check mechanically. I keep the local i in showPageForMode, starting it at View.VISIBLE and setting it to View.INVISIBLE for mode 6. Restructuring that logic would go beyond a behaviour-free change.

I have to be careful to touch only numbers that are actually visibility values. The mode comparisons in showPageForMode (mode == 0, 1, 2, 3, 5, 6) are sort-mode codes and stay as they are. So do lastMessage == 0, lastToastTime = 0, the message codes 1 and 2, and the 700 ms delay. The colour -1710619 in the tray branches is not a visibility. The 393216 returned from getDescendantFocusability is a focusability flag, not a visibility, so I leave it alone, even though its condition now reads getVisibility() != View.VISIBLE. setTrayVisibility takes an int, and onEditModeChanged now passes View.VISIBLE or View.GONE. The comparisons inside setTrayVisibility (== View.VISIBLE and != View.VISIBLE) keep the same meaning for any value a caller passes. setTrayVisibility may also be called from other places with raw numbers; that still needs a look, though those callers keep working as before.

The compiled constants are identical to the old literals, so runtime behaviour should not change at all. No other file needs to change for this.

A test should pin down the visibility results, not the source text. After showPageForMode(mode, …), only the view for that mode is VISIBLE and the others are INVISIBLE. The title bar is INVISIBLE only for mode 6. openFolder sets the folder container VISIBLE and the edit-mode host INVISIBLE, and closeFolder reverses both. hideToast leaves the switcher GONE. Existing tests that cover these paths should pass unchanged.